The forward-message test does not cover pressing send on the forward screen before any recipient is picked. That press should do nothing and leave the screen open. Without a test, a regression that forwards to nobody or closes the screen could go unnoticed.

Right now the test opens ExMsgForwardActivity from the chat's next started activity and waits until "Ana" and "Bo" are shown. It then ticks both and presses TXT_toolbar_start_msg. So only the happy path is covered. The empty-selection case, where the user presses send with no one picked, goes untested. I want to pin down that this press is a no-op and the activity stays up.

I'll put the check inside the existing test, right after awaitShown and before the ticks. The screen is already set up there, and the same activity instance can then go on to the normal flow. Doing it that way also shows that a rejected send doesn't break later sends. After the touch I idle the main looper for 500 ms so any posted finish gets a chance to run. Then I assert isFinishing() is false. This probably needs an assertFalse import and possibly a Duration import, which I still need to check.